The account-screen tests repeat the same setup in nearly every case: opening the login page, ticking the protocol box, and reading a view's text through a cast. The Google and Facebook sign-in tests are line-for-line copies that differ only in button, cancel message, account extras and channel. That bulk hides what each test actually checks. The forgotten-password test also picks its "wrong" code with a guess against the real one, and it never checks that the email-code request asks the server to match the username and email. Make the tests shorter and clearer, and tighten that check.

Right now almost every test in AccountScreensJobsTest opens the login page the same way. It calls `app.page("{\"action\":\"login\"}")`, takes the started TpxxtwSDKLoginActivity, and often ticks `cb_login_protocol`. Text assertions are written as `((TextView) view(x, id)).getText().toString()` each time. The Google and Facebook tests are the clearest case. Both press a button, cancel the sign-in screen and compare the latest toast with a string resource, press again, return RESULT_OK with an account intent, wait for the screen to close, check `channel_id` on `sdk/tokensignin`, and confirm the sent `"login"` message contains the stored user id. They differ only in four values.

I'll add a small helper that returns a login screen with the protocol already agreed. The forgot-password test, both sign-in tests and the refused-sign-in test will use it. The forgot-password test doesn't strictly need the box ticked before tapping `tv_forgot_psd`, but ticking it probably doesn't change that path, and one entry point is simpler. That's worth confirming when I run it. A second helper will return a view's shown text, and every cast-and-read assertion will switch to it. I'll also lift the whole cancel-then-succeed flow into a parameterised helper taking the button id, the cancel message resource, the account intent and the expected channel. I considered keeping the tests inline and only sharing the login-screen setup. But the duplicated body is exactly what makes the two tests hard to compare, and a helper with named parameters puts the real differences side by side at the call sites. While moving the Google intent, I'll drop the `given_name` extra. Nothing in the test asserts on it, and `display_name` is still passed. I should still check the sign-in screen doesn't require it.

The forgot-password test has two weaker spots. It first polls until `StubServer.code(...)` is non-null, then separately waits for the `email_send_finsh` toast. The toast only appears once the send request has answered, so one wait on the toast, labelled as the answer of `user/sendEmailVcode`, covers both. What the test doesn't check is how the screen asks. The request carries the username and email, and the server is meant to verify they belong together. I'll assert that `check_is_match` on that request is `"1"`, so a change dropping or flipping the flag fails here rather than unnoticed.

The wrong-code step currently picks `"111111"` if the real code is `"000000"` and `"000000"` otherwise. That works, but it's a riddle to read. Prefixing the real code with `"x"` always gives a different string and makes clear it is the real one spoiled. One edge case: the code must already be set when that line runs. The toast wait probably guarantees it, because the stub should record the code before it answers.

No production code changes. The new helpers are package-static, like the existing `view`, `click`, `text` and `closes`, so they fit the file's style. The `CheckBox` and `TextView` imports are still used by the helpers.

What the tests pin down stays the same: each provider's cancel message, its channel id, the login broadcast carrying the user id, and the reset password reaching the login fields. The one addition is the `check_is_match` flag on the email-code request. After the refactor every test should still pass, with identical assertions apart from that new one.